The captcha API interface declares its four methods (SSO login captcha fetch, IamData captcha fetch and verify, and captcha check) as returning `io.reactivex.z`. That type name is unclear and does not match RxJava's public stream type. The interface should return standard RxJava `Observable` streams, so callers and implementations compile against a real, readable type.

Right now `CaptchaApi` imports `io.reactivex.z` and uses it as the generic return type of `getLoginImgCaptcha2`, `getIamImgCaptcha2`, `verifyIamImgCaptcha2` and `checkCaptcha2`. It is unclear what `z` is, and code that subscribes to these calls expects RxJava's `Observable`. I am switching the import and all four signatures to `Observable`, with the same response type parameters. I am not adding an alias or wrapper type, because the meaning is the plain RxJava stream and a wrapper would only hide it.

The interface cannot change alone. `CaptchaImpl` has to change its overrides in the same way, and so do the sibling `SmsApi`/`SmsImpl` and `DeviceApi`/`DeviceImpl` pairs. The service methods that the implementations return from, reached through `getService2()` and `getCommonService()`, probably need to return `Observable` as well, and that still needs a look. There is no runtime behaviour to test. The check is that the module compiles and that a caller can subscribe to each captcha method and receive its typed response.